The backoff bookkeeping reads a failure's tally through several different accessors. Code variously uses `count`, `failureCount()`, and other names for the same value. The failure tally on `BackoffState` is now exposed only as a `failureCount` property, so these call sites must use that name. Until they do, the backoff paths stop compiling, and the naming stays inconsistent across data sources.

In the gift card remove data source, the catch path reads the stored tally through `failures[cacheKey]?.count` in two places. The first is where a real, non-backoff failure is recorded as `BackoffState(count + 1, Instant.now())`. The second is where a `BackoffException` is logged with its current FailureCount. The info log also reads `backoffState.count`. Now that `BackoffState` exposes the tally as `failureCount`, these references need to switch. Aliasing the old name would bring back the inconsistency. Other data sources are moving the same way: the payment source drops the `failureCount()` call form, and the AWS source drops `.count`.

The logic itself stays as it is. A missing entry still reads as 0, and a skipped call never increments the tally. Only real failures with `enableBackoff` set bump the stored count. Other users of `count` elsewhere in the project probably still need a look. A test should check that two real failures store 2, and that a following backoff-skipped call reports FailureCount 2 without changing the stored entry.